The generated member injector for SettingsActivity is typed against two unclear interfaces: it implements ch.a_2 and takes every dependency as xi.a_2. That keeps it out of step with the standard Dagger contract the component expects, and it makes the class hard to read and wire up. SettingsActivity's injector should implement Dagger's MembersInjector and accept javax.inject.Provider for each dependency. The same provider order and the same fields must still be filled, so the injection behaviour stays exactly as it is. The sibling activity injectors are being moved the same way and should match.

Right now SettingsActivity_MembersInjector implements ch.a_2<SettingsActivity>, and its static create method returns that same type. Each of its 35 provider fields is an xi.a_2<T>, and the constructor and create take the same 35 parameters in the same order. I can't tell from the names what these two interfaces are meant to be. In practice a_2 plays the members-injector role and xi.a_2 plays the provider role, because the class only stores the sources and reads them later.

The problem is the types, not the logic. Anything that builds this injector or hands it around has to speak in these unclear types rather than Dagger's MembersInjector and javax.inject.Provider. EventListActivity_MembersInjector, SportActivity_MembersInjector and SearchActivity_MembersInjector are being moved to the standard types at the same time. If SettingsActivity stayed behind, the set would be inconsistent, and code that treats these injectors alike would have to special-case it.

I plan a straight type swap. The import of ch.a_2 gives way to dagger.MembersInjector and javax.inject.Provider. The class declaration, every field, the constructor parameters and create's signature and return type change accordingly. I'll leave names, order and the body that forwards arguments untouched. I could instead wrap the old interfaces in adapters to Provider, but that adds a layer for no benefit and leaves the unclear types in place. A direct swap also keeps the file looking like its siblings.

Order is the part I have to protect. The Javadoc warns that several pairs share a type: settingsProvider and settingsProvider2, analyticsProvider and analyticsProvider2, and likewise for User, Translate and SurvicateManager. Swapping one pair would still compile and would quietly send each value to the wrong field. So I'll rewrite the parameter lists in place, one line at a time, keeping the order the comment says both create and the constructor must share. The constructor still stores its arguments with no null check, and I'm not changing that here.

The rest of the file still needs a look. The static inject methods further down probably take values or providers and may refer to the old types. The injectMembers body that feeds the LsFragmentActivity_MembersInjector level also needs checking. Whatever calls create, probably the generated component, must now pass javax.inject.Provider instances. If it still supplies xi.a_2 objects it won't compile, so those call sites should move in the same pass. The parent injector, LsFragmentActivity_MembersInjector, probably needs the same conversion so the forwarded providers line up. I'll check it rather than assume.

A test should confirm that create returns a MembersInjector<SettingsActivity> built from plain Provider instances. After injectMembers, each field on the activity should hold the value from its own provider. The same-typed pairs matter most: give settingsProvider and settingsProvider2 different values and check that the LsFragmentActivity-level field and SettingsActivity's own field each get the right one. Do the same for Analytics, User, Translate and SurvicateManager. A further check can confirm that no provider is read until injectMembers runs, so the lazy behaviour stays as it is.